The dependency wiring for the onboarding texts and the user's habit repository is copied by hand in several places. The EnergyOnboardingValuesProvider is built inline for the onboarding manager, for the notification setup, and again in the activity component's journey ritual factory. The habit repository, with its selection and sorter, is built inline for the notifications, the missed-alarm notifier and the alarm service's ringtone selector. When one copy changes, the others drift. Each of these objects should be assembled in one place, so that every consumer gets an identically built instance and later edits happen once.

Right now the component builds the same object graphs by hand in several spots. EnergyOnboardingValuesProvider is constructed from remoteConfigProvider.get(), orNull(ritualConfigsProvider), a fresh RingtoneResolver and a ResourceProvider over contextProvider.get(). That happens inside the lambda given to the onboarding manager's SwitchingProvider and again as an argument in the notification wiring. ActivityComponentImpl has a third copy, reaching into app.remoteConfigProvider, app.contextProvider and AppComponentImpl.orNull. HabitRepository, wrapping a HabitSelection over userHabitRepositoryProvider.get() and a HabitSorter over clockProvider.get(), is repeated in three places: the notification wiring, the MissedAlarmNotifier inside the receiver's AlarmStarter, and the service's ringtoneSelector.

The root issue is duplication, not a wrong result. All copies agree today, but nothing keeps them in step. If the onboarding provider gains a constructor argument, or the habit sorter needs a different clock, someone has to find every site, and the copy in the other component is easy to miss.

I plan to add two public methods on AppComponentImpl next to createSupportNavigator: createOnboardingValues and createHabitRepository. Each one returns a fresh instance built exactly the way the inline code builds it now. I am keeping them as factory methods that build a new object per call rather than turning them into scoped providers held as fields. The current code creates a new instance at every site, and I don't want to change sharing or lifetime semantics in a cleanup. Making them singletons would, for example, make the receiver and the service share one HabitRepository, which I haven't checked is harmless. They need to be public, not private, because ActivityComponentImpl has to call createOnboardingValues through its app reference.

Evaluation timing is the edge case that needs care. In the onboarding manager, the provider sits inside a lambda, so remoteConfigProvider.get() and the context lookup stay deferred until SwitchingProvider asks for it. Replacing the body with a call to createOnboardingValues keeps that deferral. In the activity component, a method reference app::createOnboardingValues likewise evaluates only when invoked, matching the old lambda. The notification wiring and the receiver/service injection sites were eager before, and a direct call stays eager. orNull(ritualConfigsProvider) moves into the method unchanged, so a missing ritual config still becomes null the same way.

The ActivityComponentImpl journey ritual factory wiring has to switch to the method reference, and it no longer needs the static orNull from outside. I should search the project for any other inline construction of these two graphs, possibly in other component files, and point those at the new methods as well. I will leave the surrounding DependencyFactory and MiscProviderFactory calls alone.

For tests, I want a check that each method returns a non-null, correctly typed object on a component built with stub providers. I also want a check that two calls yield distinct instances, which pins the per-call semantics. The onboarding test should show that an absent ritualConfigsProvider still produces a provider, with null passed through. The receiver and service injections should still populate alarmStarter and ringtoneSelector. And constructing the onboarding manager's SwitchingProvider should not touch remoteConfigProvider until the values are requested.